Several activities give their teardown helper the unclear name destroy_2, and the device-edit request builder calls its per-device JSON object data2. Both names make the code harder to follow. Each activity's cleanup should have a descriptive name that reads the same across activities, and the payload variables should say what they hold. Behavior must not change.

In IMIDeviceEdit, onDestroy calls a private destroy_2() before super.onDestroy(). Here that method has an empty body. In LinkCraftSwitchSeting the method with the same name does real cleanup, including calling startVideoStream(0) on clientRender. The numeric suffix says nothing about what the method does, so I'm renaming it to release() in every activity that uses it and keeping the call order in onDestroy. It is private, so the only callers are the onDestroy overrides in each class. I still need to grep the remaining activities for destroy_2 so none keeps the old name.

While I'm in this file, data2 in the save path is really the device entry: it gets Type, Index -1 and the nested Data object, then goes into the Devices array. Calling it device makes the payload structure clear. The JSON keys and values stay exactly the same, so the emitted request is identical. A test only needs to confirm that the serialized Devices payload is unchanged.